In BirthView, the handlers for the month and day arrows read the field text into a local variable named yearNum. The name was probably copied over from the year handler. Anyone reading doMonthUp, doMonthDown, doDayUp or doDayDown is told the value is a year when it is actually a month or a day. Rename these locals so each one says what it holds. The arrows must keep behaving exactly as they do now.

Each of the four handlers does the same thing. It takes the text of the month or day TextView and parses it with Integer.valueOf into mNum or dNum. It then increments or decrements the value, applies the wrap, and writes it back. Month wraps past 12 to 1 and below 1 to 12. Day going below 1 wraps to getMaxdayByMonth(yNum, mNum). The bug is purely one of naming. The temporary string is always called yearNum, but it holds month or day text, and that misleads anyone checking the wrap logic or the day limit.

I'll call the string monthNum in the month handlers and dayNum in the day handlers, so each name matches the field and the mNum/dNum it feeds. I'm keeping the local variable rather than inlining the getText call into Integer.valueOf. That keeps each handler's shape and keeps this a pure rename. The parsing, the wrap comparisons, the getMaxdayByMonth call and the surrounding try/catch all stay exactly as they are. Renames of unclear identifiers elsewhere in the project go alongside this one. Since nothing behavioural changes, no new test is strictly needed. Any existing check should still see month go from 12 to 1 and from 1 to 12, and day below 1 wrap to the month's maximum.